The admin summary no longer builds: the arguments passed when assembling AdminSummary from the admin list RPCs don't match that model's current field names. The dashboard counts need to compile again, with each count still landing on the right figure.

Right now the summary block fetches customers, wallet balances, wallet requests and subscriptions through rpc.rpcRaw. It then builds AdminSummary with named arguments such as customerCount, walletBalanceCount, walletRequestCount, activeSubscriptionCount and openWalletRequestCount. The AdminSummary model probably now declares customers, wallets, deposits, subscriptions and pendingDeposits instead, so those names don't resolve. I'll check its declaration before renaming anything. This fits the other mismatches being fixed alongside, like effectiveDate becoming updated and isArabic() becoming a property. I'll rename the arguments rather than add aliases to the model, since the model is the shape the rest of the app reads.

The mapping is easy to get wrong. The local list called wallets holds the wallet requests, so its size goes to deposits. The new wallets field gets wbal.size, the wallet balances. pendingDeposits keeps counting requests whose status passes isOpenStatus. A test should feed distinct row counts for each RPC and assert that every field gets its own source, and that only open statuses are counted as pending.